Choosing OK on an alert dialog whose listener opens a follow-up dialog (for example "确定删除吗?" followed by "删除成功") leaves nothing on screen, because the follow-up closes at once. The follow-up should stay open until the user dismisses it, so the confirmation is actually seen.

The existing test shows that clicking alert_dialog_ok calls the listener with -1 and leaves the dialog no longer showing. The static helpers such as showUneditableDialog and showUntitledUneditableSingleDialog, along with a static deleteDialog, suggest that AlertDialog probably keeps one shared reference to the current dialog. If the OK handler calls the listener first and then dismisses through that shared reference, it closes whatever the listener just opened, not the dialog that was clicked. That fits the symptom. I need to confirm the exact order and reference in the handler.

The fix I lean toward is to dismiss the clicked dialog before running the listener, or to dismiss only the instance that was captured when it was built, so the shared reference is never closed by mistake. The cancel path probably needs the same check. The test should pin down that after OK the latest dialog is a different instance from the first and is still showing. It should then call deleteDialog so the static state does not leak into other tests.